The table class that manages the trip_photos table is called LanreNixTable. The name says nothing about what it holds, so readers of the database setup code can't tell what it does. It should carry a name that says it manages trip photos.

In DatabaseHelper, onCreate and onUpgrade call LanreNixTable.createTable and LanreNixTable.upgradeTable next to SuggestedUsersTable, LikesTable and the rest. The class's own doc comment says any version change drops trip_photos and recreates it. So it plainly owns the trip_photos table, but its name is unclear and breaks the naming pattern of the other table helpers. I'm renaming the abstract class to TripPhotosTable in app.data.repository and moving the file to match. Then I update both call sites here. I keep the calls in the same place in each method, so the order of table creation and upgrade doesn't change.

This is a rename only. The SQL table name trip_photos stays as it is, so existing installs need no migration and no version bump. Any other code that references LanreNixTable probably needs the same update, so I should search the project for it. A test doesn't need much. The project should compile, and a fresh create plus an upgrade should still produce the trip_photos table.